The PlanTest helper that moves from the quick screen to the chat sends the question and then the photos, but the test idles the main looper for one stretch. The sends run on an io thread, so the test can race. It should wait for each message to land in order, as on a phone.

Right now the helper clicks menu_question_next, obtains the ChatActivity, and idles the main looper for 200 ms in one go. The question is posted after 50 ms and the photos after 100 ms, but each send probably completes on an io thread. A single idle therefore runs both posted tasks before either send has landed. On a real phone the question would already be shown before the photo post runs, so the test does not model the actual ordering and can flake or see the wrong state.

I split the idling to follow the schedule: idle 50 ms, block with StandIn.waitFor until shown(chat) is 1, then idle the next 150 ms and wait until it is 2. A longer single idle would not help, because robolectric's looper does not wait for other threads. The waits pin down that exactly one message appears before the photos go out and two once they have. No other code needs to change.